On the old-style (v1) registration path, FlutterMotUploadLocationPlugin never gets an activity. Any call to "registerMotMapManager" then fails on a null activity. The activity is also not refreshed after a configuration change or cleared on detach. Both embedding paths should have a usable activity, so "registerMotMapManager" works whichever way the plugin is registered.

Today `activity` is set only in onAttachedToActivity. `registerWith` builds a fresh plugin and hands it to the channel, but never gives it the registrar's activity. The "registerMotMapManager" handler calls `activity.getApplication().getPackageName()` directly. On the v1 path that dereferences null. An existing comment even admits the handler relies on onAttachedToActivity having run first. onReattachedToActivityForConfigChanges is empty, so after a config change the plugin may keep a stale activity. onDetachedFromActivity is also empty, so the reference is never dropped. I could add a null check in the handler and answer with an error, but that hides the real problem: the old path simply never supplies the activity. Setting it from `registrar.activity()` at registration time fixes the cause. I'll also assign from `binding.getActivity()` on reattach and null it on detach, and update the comment. The other plugins probably need the same reattach fix.

The test should register through a Registrar that returns a started activity. It should keep the existing "clearLocalStorage" assertion and check that "registerMotMapManager" with sample arguments returns success instead of crashing.